Two places in ImportVmToExistingVapp copy `sourceObject` into a separate `finalJobObject` local just so the `gr.write` lambda can use it. The extra variable adds noise and suggests that `sourceObject` gets reassigned when it does not. Please drop these redundant copies so the lambdas use `sourceObject` directly, with behaviour unchanged.

In both spots the code declares `final SourceObject finalJobObject = sourceObject;` and then, inside `gr.write(...)`, calls `gr.reattach(finalJobObject)`. In the first spot the reattached copy then gets the target vid, has its edit changes applied and is saved. In the second it only has its edit changes applied and is saved, after the null check on `getTargetVid()`. The alias exists only to meet Java's rule that a lambda may capture only final or effectively final locals. That copy is needed only if `sourceObject` is reassigned somewhere in the enclosing method. So before I inline it, I have to confirm that `sourceObject` is never reassigned in either method (a field or a parameter with no assignment works). If it is reassigned, the compiler rejects the capture, and I should keep the alias or restructure instead.

Nothing else in either lambda changes. `targetVid` is already a final local, and the reattach, apply and save sequence stays the same. Because the object captured is the same one either way, runtime behaviour is unchanged. A compile check, plus the existing tests that cover the import-to-existing-vApp flow, should show that the saved source object still ends up with the target vid and its applied edit changes.